The in-app browser's view methods have names that don't match what they do. The clear-button toggle is called "busy", the progress update is a "message", the download request is "page details", and the two loading calls do the opposite of their names. Renaming them would make the presenter and its tests readable without changing behaviour.

Today the presenter calls setBusy to show or hide the clear button and showMessage to push load progress. It calls showUrlError with the page title, or null to restore the default hint, and showWebPageDetails to start a file download. Worse, the fragment's showLoading hides the progress bar and hideLoading shows it, so onGoBack "shows loading" to hide the bar. The view state's command classes (ShowOrHideClearButtonCommand, ShowLoadingProgressCommand, RequestFileDownloadCommand) already carry the right meanings. I'll rename the interface methods to match them: showOrHideClearButton, showLoadingProgress, setPageUrl, requestFileDownload. I'll also swap the loading pair.

Behaviour must stay exactly the same. For the loading pair that means swapping the names everywhere at once: in the interface, in BrowserViewState (which must still create HideLoadingCommand for the hiding call), and in the fragment. The presenter then calls hideLoading in onGoBack and showLoading in onTitleChanged, which is what it already did in effect. Both keep the shared "loading" tag strategy. The presenter test records method names, so its expectations change to setPageUrl(null) on attach and showOrHideClearButton(true/false) after edits. Loads and the keyboard and clear-input calls stay the same.